The hospital locations screen can crash in two cases. If none of the returned locations has both a latitude and a longitude, the map still tries to fit the camera to the markers and throws because there is nothing to fit. Tapping directions on a device with no app that can open the maps link also throws and kills the screen. Both should fail quietly: the map should stay where it is, and the directions tap should do nothing, instead of crashing the app.

In `LocationFragment`, once the locations load, the code walks `locationList` and creates a marker for each entry that has both coordinates. Each marker's position goes into a `LatLngBounds.Builder`, and then it always calls `builder.build()` and moves the camera with `newLatLngBounds(bounds, 200)`. Entries missing a coordinate are skipped, by design. So an empty list, or a list where every entry lacks a coordinate, leaves the builder empty, and building bounds from no points throws. The directions handler builds a maps URI with `travelmode=driving` and calls `requireActivity().startActivity` with an `ACTION_VIEW` intent. With no handler installed, that throws `ActivityNotFoundException`.

For the map, I'll keep a local flag, set whenever a point is included, and build and move the camera only when it is true. I could check `markers.isEmpty()` instead, but `markers` may hold entries from earlier loads depending on how it is cleared, so a flag scoped to this pass is more exact. With no points the camera just stays at its default. For directions, I'll catch `ActivityNotFoundException` around `startActivity` and treat the tap as a no-op. A `resolveActivity` check first is probably less reliable on newer Android versions because of package visibility rules.

Tests should cover a list where every entry lacks a coordinate, which should produce no crash and no camera move. A mixed list should still fit the bounds to the valid markers only. A directions tap with no maps handler should leave the activity alive.